The filter value mappers still read the raw JSON of a selected item through the old `json` property on its content. That no longer matches the renamed model fields, so the mappers break. They need to read the content under its current name and keep their filter-building behaviour unchanged.

FilterValueMapper takes the label from the first SelectedItemContent. It parses that item's content JSON and checks whether it is a primitive, which decides between a StringArray and a MapArray. It then parses each item's content in turn and adds it. Every parse reads `content.json`. The model field is being renamed to `value`, alongside other field renames elsewhere such as `state` to `featureState` and `dictTitle`/`dictDescription` to `title`/`description` in StoreFeature. So the fix is a straight rename at both parse sites, with no change to the logic.

FilterValueMapper2 parses the same field and needs the same rename. Any other readers of the old name probably also need a look. Known quirks stay as they are: mixed shapes still fail the cast on value, and malformed JSON still makes the parser throw. A test should pin that an all-primitive list gives a StringArray with the first item's label, and that an all-object list gives a MapArray.